The splash screen no longer builds against the current App and MatchGameResultBean, whose boolean flags and fields now follow Kotlin "is"-prefixed property naming. The screen should compile and behave exactly as before: flag launcher mode early, mark splash progress as initialised, and record a half-finished game as a non-victorious, half-way quit.

Today SplashActivity sets App.launcher in attachBaseContext, so the flag is already true before onCreate runs any setup. Inside the IO coroutine it sets App.imgPath, then App.splashProgressInited, then calls ProgressManager.puzzleList2Progress. When a cached half-quit entry exists, it builds a MatchGameResultBean through setDateTs plus the halfWayQuit and victory assignments, and inserts it with resultDB.insertResult. The App flags and the bean's booleans are being renamed to isLauncher, isSplashProgressInited, isHalfWayQuit and isVictory. The bean probably now exposes dateTs as a plain property too. So the old references here break.

I'll switch to the new names and use property assignment for dateTs. I could keep calling the setter, but the property form matches how level and duration are already set. The ordering stays the same: the launcher flag in attachBaseContext and the progress flag before puzzleList2Progress. Other readers and writers of the old names across the project still need a look. A test should check three things: the launcher flag is true by the time onCreate runs, and the progress flag is set before puzzleList2Progress. It should also check that a cached half-quit produces a row with the cached level and dateTs, half-way-quit true, victory false and duration 1.